In the carrier-match helpers, the phone-number parameters of getFormattedNumber and queryCarrierCodeFromDb are named `str`. That name says nothing about what the value is, so callers and readers have to infer it from the Javadoc or the query. The parameters should carry meaningful names, matching the naming cleanup in nearby in-call code. No behaviour should change, so existing callers are unaffected.

Both methods take a phone number called `str`. getFormattedNumber encodes it into a PhoneLookup filter URI and returns the stored form from the first matching contact, or null. queryCarrierCodeFromDb first checks that `str` is not empty. It then replaces `str` with the formatted number when one comes back, because the later query matches data1 exactly. Finally it passes `str` as the second selection argument after the phone_v2 mimetype. Reassigning a parameter whose name is this vague is the hardest part to follow, so I am renaming it to `number` in both methods.

This is a local rename only. Java parameter names are not part of the signature, so callers of these public static methods need no changes, and nothing else in the file or project has to move. I must rename every use: the Uri.encode argument, the isEmpty check, the getFormattedNumber call, the reassignment and the selectionArgs entry. If I miss one, it would not compile, since `str` would be undefined, rather than silently change behaviour. The other logic stays as it is, including the -1 default, the data14 column and the exact-match selection. I am not adding behaviour tests for this. A compile check, plus any existing tests for the carrier-code lookup, is enough to confirm the results are unchanged.